The component factory for the dialer's main activity still reads the activity's tab-index value through the old first-tab constant. That member is being replaced by a default-tab-index property on DialtactsActivity, so the factory will fall out of step with the activity and stop building. The factory should follow the activity's current tab-index member. Every index must still return the same component as today: the floating dialpad manager, JSON mapper, app bar manager, two-pane setup, rad view manager and so on.

Right now several branches of the `when` in ActivityComponentFactory start by reading `DialtactsActivity.FIRST_TAB_INDEX` and throwing the value away. That covers indices 1, 2, 3, 4, 6 and 7. The comment under index 1 says so plainly. After that read, each branch builds its component: FloatingDialpadManager with the navigation rail manager, JsonMapper, AppBarManager, the TwoPaneManager setup, the optional RadViewManager from the stub under `isOpStyle1()`, and the fragment/carrier/IMS work at 7. The activity's tab index is moving to `defaultTabIndex`, so these reads have to point at that name.

I could simply drop the discarded reads. I'd rather keep them and only retarget them. It's unclear why the read is there at all, and it probably exists to make sure the activity's companion state is initialised before the component is built. Removing it could quietly change when that initialisation happens. Swapping the name keeps the order of effects in each branch as it is now.

The edge case to check is what `defaultTabIndex` actually is. If it is a computed getter rather than a plain constant, every factory call now runs that logic. It needs to be cheap and free of side effects that depend on state the activity hasn't set up yet. Index 5 and any branch outside these hunks still need a look for leftover references, and so does the rest of the project. A test should build the factory for each index and assert the returned type: FloatingDialpadManager for 1, JsonMapper for 2, AppBarManager for 3, and a possibly null RadViewManager for 6 depending on the op-style flag.